The ad detail model does not fit how Kotlin callers use it. The detail view model reads `mailAdderesses` and `phoneNumbers` as properties, and other code expects the same for the first address, web addresses and a parameter's formatted value. The model only offers Java-style getter functions, so that code does not build. Building a model from a preview can also put a null entry in the photo list when the preview has no shared photo URL. The model should expose these values as properties, match the parameter id type, and keep nulls out of the photo list.

The model has `getFirstAddress()`, `getMailAdderesses()`, `getPhoneNumbers()` and `getWebAdderesses()`, and the nested `Parameter` has `getFormatedValue()`. The view model reads `adDetail.value?.mailAdderesses` and `phoneNumbers` as properties. Kotlin does not turn Kotlin `getX()` functions into properties, so those reads fail. I will make each one a `val` with a custom getter. This keeps the bodies as they are and does not add stored state, so each read still filters contacts by type. The view model's own `getMailAddresses()` and `getPhoneNumbers()` become properties in the same way, so the naming is consistent across both classes.

Two type mismatches turn up as well. `Parameter` wants a Long id, which fits the `7017L` comparison, but the detail's parameter id is probably a narrower number, so I convert it with `toLong()`. `sharedPhotoUrl` on the preview is probably nullable, and `listOf` would put a null into `Photos`. `listOfNotNull` gives an empty list in that case.

`firstAddress` still throws `NoSuchElementException` when there are no addresses, and that is always the case for a model built from a preview. The doc comment already says so, and the behaviour stays the same even though a property that throws is easy to misuse. Callers that used the old function names need to be checked and updated.

Tests should pin down these cases:
- A preview without a shared photo gives an empty photo list.
- `formatedValue` returns the raw value for id 7017 and for non-numeric text.
- Whole numbers go through `formatThousands`.
- `firstAddress` on a preview model throws.